The practice edit screen's code is harder to read than it needs to be. The click handler keeps the clicked view's id in a variable called `i`. The two delete-dialog callbacks take a parameter with the unclear name `vsimple`. The save handler and the save-response handler store values in temporary locals that are used only once. I'd like this tidied so the names say what they hold and the one-use locals go away. Behaviour must not change: saving, picking the start and end times, deleting, and storing the server-returned id must all work exactly as they do now.

In `onOptionsItemSelected`, the save branch first stores the result of `validateInput()` in `validateInfo` and then tests that local. The comment above it says validation also writes the trimmed field values into `practiceBean`, so the call's side effect matters. `onClick` stores `v.getId()` in `i` and compares it against `R.id.start_time`, `R.id.end_time` and `R.id.del_button`. `cancelDeleteDialog` and `confirmDelete` each take a `View vsimple` that neither body uses. In the save response callback, once `response.getSuccess()` is true, the code stores `response.getData()` in a `long data` and then assigns that to `practice.userSchoolPracticeId`.

None of this is a bug. The names `i` and `vsimple` just make a reader stop and work out what they mean. I'll rename them to `viewId` and `view`. I'll also inline the two single-use locals, calling `validateInput()` directly in the `if` and assigning `response.getData()` straight to the field.

Inlining `validateInput()` keeps the call, and it still runs exactly once per tap on the save item, so its side effect on `practiceBean` is unchanged. For `getData()`, the old local was a primitive `long`. If `getData()` returns a boxed `Long` and `userSchoolPracticeId` is a primitive `long`, both forms unbox at the same point. If `userSchoolPracticeId` is itself a `Long`, the new form assigns the boxed value directly, so a null no longer fails with a NullPointerException at this line. I should check the field's type and `getData()`'s return type to be sure the change is harmless. The callbacks keep their `View` parameter because they are probably wired up as click handlers, perhaps from a layout or through a binding. Renaming a parameter doesn't change the method signature, so no callers need to change. The method names stay as they are, and so do all the toast strings and `Log.e` calls.

All of this is a pure rename and inline within this class, so no other file needs to change. Any tests only need to confirm that nothing changed. Tapping save with valid input sends one request, and repeated taps while the request is pending still only show a toast. Tapping each time field sets `pickingStartTime` and shows the dialog. Confirming a delete calls `deletePractice` and dismisses the dialog. A successful save response still stores the id the server returns on the bean.